The download queue worker selects tasks by a field called "type", but the value actually means scheduling priority, and its loops use `while (true)` with manual break checks. This makes the scheduling order hard to read. The worker should be clearer about priority-ordered execution, with the same behaviour.

Right now `run()` walks priorities 0 through 5. For each value it scans `downloadOrder` from the start and fetches each task from `downloadTasks`. The first task whose level matches gets started, `currentKey` is cleared, the task is removed from both collections, and the counter is reset to -1 so that the increment brings it back to 0. A null task breaks out of the inner scan. The counter and the field are named `type`, and both loops are `while (true)` with an explicit bounds check and break at the top. I'll fold those checks into the loop conditions (`priority <= 5`, `i < downloadOrder.size()`) and rename the local and the comment to say priority.

Reading `task.priority` means `TransferRequest` has to expose a `priority` field in place of `type`. Every place that builds or reads a request probably needs updating too, so I'll search for those. I'm not changing the control flow, only the naming and the loop conditions. A test should check that queued requests start lowest priority first, with ties broken by position in `downloadOrder`. It should also check that a newly queued priority-0 task runs before anything still waiting at a higher level, since the counter resets after each task finishes.